The Robolectric tests cover little of the channel screens. The main activity's bottom menus and the channel manager's category buttons, cut-off taps and delete flow are untested. Tests need a simple way to get a list row and tap it, so that these UI flows can be covered.

The shared AppTest base already offers helpers such as idle(millis), which runs the main looper for a set time, and a way to read the last toast text. It has nothing for RecyclerView rows, though. The new MainActivity and ChannelManagerActivity tests need to click row 0 and then inspect views inside it, like image_lock and image_delete. Calling findViewHolderForAdapterPosition straight away can return null if the list has not laid out or the row is off screen. So I'll add a static row(list, position) helper that scrolls to the position, idles the looper briefly so layout runs, and returns the holder's itemView.

Keeping this in the base class means every test uses the same pattern instead of repeating scroll-and-idle. The helper needs View and RecyclerView imports. I'll also move the ChannelItem import into its group. If a position is still missing after the scroll, the helper throws a NullPointerException, which is acceptable in a test.